In the company-selection screen, location updates keep running when a location callback arrives with a null result, and nothing stops or releases the location client when the activity is destroyed. Location should stop after any result and be cleaned up on exit to avoid battery drain and leaks.

The location callback in ChooseComActivity handles a null amapLocation by clearing cityStr, setting the "定位失败,点击重试" text, cancelling the progress dialog and returning early. Updates are continuous (setOnceLocation(false), every 2000 ms, per the comment), so that early return leaves mLocationClient running. Only non-null results reach the stopLocation call at the end. The activity also has no onDestroy that tears the client down, so updates can outlive the screen and the client is never released.

I stop the client in the null branch before returning, and I update the comment to match. I also add an onDestroy that null-checks mLocationClient, calls stopLocation and then onDestroy on it, and finally calls super.onDestroy(). The null check covers the case where the client was never created. Retrying after a failure probably restarts location through requestLocation, and that still needs a look. A test should confirm that a null callback stops updates and that destroying the activity stops and releases the client.